The settings screen's theme-mode radio indicators load their checked and unchecked drawables through a project-local helper, ResourceDrawables, instead of the standard AndroidX resource API. Other bindings and fragments are being moved off similar ad-hoc helpers. The settings binding should load these drawables through the standard AppCompat API too, with the same checked/unchecked behavior, so the project depends on one well-known, vector-compatible loader.

Today FragmentSettingsBindingImpl picks a drawable for mboundView2, mboundView4 and mboundView6 based on themeModeIsMinus1, themeModeIs1 and themeModeIs2. It picks radio_button_checked when the flag is true and radio_button_unchecked otherwise, and passes the view's context and that id to ResourceDrawables.getDrawable. It is unclear what that helper does beyond resolving a drawable. The matching calls elsewhere are being swapped to AppCompatResources: the GST calculator binding uses it for drawables, and several fragments and a utility file use it for color state lists. So the cleanest fix is to make AppCompatResources.getDrawable the single path here as well. It also inflates vector drawables consistently on older API levels, which matters if the radio icons are vectors.

The change is small. I replace the import of res.ResourceDrawables with androidx.appcompat.content.res.AppCompatResources and call AppCompatResources.getDrawable with the same context and the same ternary for each of the three views. The dirty-flag logic and the ids stay as they are. AppCompatResources.getDrawable is nullable. Both resources exist, so a null here would mean a resource problem rather than something to handle silently. The appcompat dependency probably needs checking in the build file, along with whether ResourceDrawables has other callers before it can go. A test should set each theme mode in turn and assert that exactly the matching row shows radio_button_checked while the other two show radio_button_unchecked.